The window audio methods `getSelectedIndex` and `getMaxIndex` actually stop and start a cell window's audio. Their names hide this at every call site and invite misuse as index getters. Rename them to say what they do, so the sound-handling logic in the video view, window manager and commands reads correctly.

In the video view's player-begin handling, a full-screen window that is not the selected one gets `getSelectedIndex()`, and the selected one gets `getMaxIndex()`, with a PLAYER_SOUND_CHANGED event sent when that returns -1. In CellWindow, the debug messages in these methods already say "stopAudio returned" and "playAudio returned". So the methods clearly stop and play audio. The names are simply wrong. The behaviour is fine.

I'll rename the methods to `stopAudio` and `playAudio` on the Window2 interface and in CellWindow. I'll also update every caller: the manager's switchSoundWindow and its loops, PageManager, StopAudioCommand, PlayAudioCommand and the video view. The Javadoc that names the old methods needs the same update. Return values and conditions stay exactly as they are, including the -1 checks. Adding aliases would leave the misleading names in place. Since the interface is internal, a straight rename is cleaner. It's worth searching for any other implementers of Window2 that would stop compiling. A test should confirm that the selected full-screen window still emits PLAYER_SOUND_CHANGED when playAudio returns -1.